After choosing content in the watch assistant and going back, rotating the screen opens the player again for the same item. A reset playback should stay forgotten for any later observer. Also, once an empty result appears, the empty state never clears when a fresh first page brings results.

`playbackKey` is a mediator over `pendingPlayback` that only forwards non-null keys. So when `resetPlayback` forgets the pending key (probably by setting it to null), the mediator still holds the last key. A fragment recreated after rotation observes again, receives that stale value and opens the player a second time. Rather than wrapping the key in a one-shot event type, I'll make `playbackKey` nullable and forward every value, null included. LiveData then replays null to late observers. The results fragment's observer has to return early on null so a reset opens nothing. Any other observers of `playbackKey` need a look too.

Separately, `mutableEmptyState` is only ever set to true, for an empty first page. A later reload at offset 0 with results leaves it stuck, so I'll assign `category.results.isEmpty()` whenever offset is 0. The test should open details, reset, then attach a second observer, and check the first saw exactly one key and the second saw none.